Resource-closing code across the sync and logging classes casts objects such as file accessors and HTTP connections to javax.microedition.io.Connection before calling close(). These casts are noise, tie the code to a J2ME interface for no reason, and fail at runtime if an object isn't a Connection. Close calls should work directly on the declared types.

Right now every cleanup path in SyncThread casts before closing: the fa and fs FileAccessor variables and httpConnection are each passed through ((Connection) x).close(). The other callers follow the same pattern: fa in SyncManager and con in Logger. The casts only compile because those types are probably interfaces, so casting to Connection is allowed even when nothing proves the object implements it. If an implementation did not implement Connection, the close would throw ClassCastException. In most of these places that exception would be swallowed by the surrounding catch (Exception ...), so the resource would quietly stay open. I want the declared types to expose close() themselves, so each site can just call it and drop the import of javax.microedition.io.Connection.

This depends on FileAccessor and the HTTP connection type declaring close(), probably by extending Connection or declaring close() directly with IOException. That still needs checking, because SyncManager catches IOException around fa.close(). Behaviour stays the same: the try/catch blocks, the null checks and the null assignments afterwards don't change. In the same sweep I also drop the redundant CogObject casts on getObject in SyncManager. A compile-level check is what matters most, and a test should close a FileAccessor through each path and confirm the underlying resource is released.